The callable class in the com.facebook package has a name that says nothing about its purpose. It is used across several screens and in DispatchHolder's constructor, so readers cannot tell what it is for. It should have a descriptive name, with behaviour left unchanged.

Today the class u5ea_2 takes an int and acts as a callable. Schedulers builds it with 8 and casts the result of call() to a Scheduler. AddSongsFragment and PlaylistFragment build it with 3 and 5, and SplashActivity and UserActivity build it with 4, each feeding the result into a background-then-main-thread pipeline. DispatchHolder also has a constructor that takes one, sets type to 20 and creates a CountDownLatch(1). Nothing about the name tells a reader this. I'm renaming it to LibraryQuery, since most callers seem to run library loads. The int mode stays as it is, so the mode-8 scheduler case probably fits that name less well.

This is a pure rename: the constructor argument, the call sites and DispatchHolder's body stay the same. Every import and every fully qualified use has to move together, including the com.facebook.-qualified one in SplashActivity. Other references probably exist elsewhere and still need a look. A test only needs to confirm the build compiles and that each mode returns the same thing as before.